On the note list, tapping the like button on a note still opens the old "user about" page with a numeric note id. We want that tap to open the app's shared user list instead, showing the friends who liked that note under the "liked friend" title, so this screen matches the rest of the app. The note list adapter also has to keep working now that several helpers it uses have been renamed: screen metrics, note view listener, ad view image, ad exposure and click reporting, scroll callback, share menu, and common request params. Nothing else the list does should change.

Today, when a note's image_text_button_imagebtn is clicked, onViewEvent in XSNoteListAdapter builds an Intent for UserAboutActivity. It passes "type" as 0 and "noteid" as a raw number. That page is the one we want to stop using for this action. The app's general user list screen in com.renlerio.lol.ui.global is where lists of people are meant to go. SearchGroupFragment already opens it for group members, so note likes should go there too.

I'll point this case at UserListActivity and use that screen's extras. "type" becomes R.id.user_list_notelike, which selects the note-like list. "dataId" carries the note id as a string, so I'll convert it with "" + note.noteId rather than passing a long. "title" comes from R.string.liked_friend through context.getString. I'm deliberately not adding another extra to UserAboutActivity, because that would keep two screens alive for the same purpose. The UserAboutActivity import then has no users here and can go. I should still check whether UserListActivity handles a null or empty dataId. The note != null guard stays, so a missing note still produces no intent.

The rest of the work is keeping this adapter compiling against renamed collaborators. The renames are: initScreenSize to updateScreenMetrics, onViewListener to listener on NoteViewSuper, and imageView to image on GdtAdView. On the ad side, onExposured becomes registerView and onClicked becomes handleClick on XSNativeAdIn. onItemBound becomes onPositionChanged on AdapterScrollCallback, and onViewEvent becomes onViewClick on OnViewListener, both for the override and the forwarding call. Finally, buildShare becomes getOnekeyShare on XSShare and getBaseParams becomes getCommonParams on UrlUtils; SearchFragment already uses the latter the same way.

The adapter sets noteView.picsView.glideManager directly and also calls noteView.setGlideManager. I'll drop the direct field write and rely on the setter. Probably the setter passes the manager down to picsView, but I need to confirm that in NoteViewSuper, otherwise the picture grid loses its loader.

Behaviour otherwise has to stay identical. The position given to onViewClick is still the items index with no header offset, and it is forwarded unchanged to the outer listener. The scroll callback still fires only when itemCount > 0 and scrollCallback is non-null. Exposure is still reported on every bind, including rebinds of the same ad; the rename alone doesn't change that. The game info action keeps its arguments, including the trailing 10, under the new name openFightingPage. The ding request keeps the same URL and adds "t" and "id" on top of the common params.

A test should click the like button on a bound note and assert the following about the resulting intent: it targets UserListActivity, type equals R.id.user_list_notelike, dataId is the note id as a String (not a Long), and title matches the liked_friend string. A second check should confirm that onViewClick reaches the outer listener with the same position. A third should confirm that binding with a non-null scrollCallback calls onPositionChanged with the cached itemCount and the position. For the ad path, a click on a view tagged with an XSNativeAdIn should reach handleClick.